The client signing helpers are hard to read because the string that gets hashed is held in a local called `sb` in the SHA-256, digest and SM3 paths, and the SM3 hex helper takes a parameter of the same name. The name suggests a StringBuilder, but the value is a plain String made of the app secret, "&" and the request content. I want names that say what the value is. Signature output and the exceptions caught must not change; this is readability only.

Today `signSha256`, `signDigest` and `signSm3` each build `param.appSec + "&" + param.content` into a local named `sb`. They log `param.content`, fill a `SignResult` with the sign type, and hash `sb` in different ways: `sha256Bytes` then `toHex`, `MessageDigest` over `sb.getBytes(ENCODING)`, or `sm3Hex(sb)`. The private `sm3Hex(String sb)` encodes its argument as UTF-8 and runs it through `SM3Digest`. The names cause no functional fault here. The problem is the name: `sb` reads like a StringBuilder and says nothing about what is being signed, so a reader has to look at the concatenation to learn it. The same short-name problem shows up in the token getters of the storage class (`b`, `at`, `st`, `ui`, with `at` even used for the refresh token), and I am tidying those in the same pass.

In the three sign methods I name the local `signContent`, because it is exactly the input to the signature. I name the `sm3Hex` parameter `content`, because that helper is a generic hash-to-hex function and should not be tied to signing. Inside `sm3Hex` there is no `param` in scope, so `content` cannot be confused with `param.content`. The three methods clearly duplicate the concatenation, and pulling it into a shared helper is tempting. I am keeping this to renames so the change carries no risk of altering behaviour; merging them can be a separate step. Everything else stays as it is, including the `MessageDigest.getInstance("")` call, the catch clauses and the logging.

Because only local names change, nothing outside the file needs updating. A test should pin the exact signature strings for fixed `appSec`/`content` inputs on the SHA-256 and SM3 paths. It should also check that the success flag and `signType` come back the same, so any accidental change to the hashed bytes would show up.